The main screen, the splash screen and the description screen refer to ad, fragment and dialog types by short names whose meaning is unclear, such as `g`, `l`, `c_2`, `a_2` and `d.a`. Anyone reading or changing the ad loading, the fragment switching or the exit dialog has to work out which class each one is before they can do anything. I want these screens to use the standard, documented names from the ads SDK and the support library, so the code can be checked against the SDK docs. What users see must not change.

In `MainActivity` the interstitial field is typed as `g`. Ad requests are built with `new com.google.android.gms.ads.c_2.a().a()`, and the ad listener is an anonymous `com.google.android.gms.ads.a_2`. The fragment in `showFragment` is typed `l`, taken from `android.support.v4.b`. The exit dialog is built through `android.support.v7.app.d.a` and ends up as an `android.support.v7.app.d`. The same pattern for the interstitial, request and listener appears in `SplashActivity` and `DescriptionActivity`, and `DescriptionActivity` also uses it for the native express ad's listener and request. None of these names says what the thing is.

I plan to name the types the way the SDK documents them. That means `InterstitialAd`, `AdRequest` built through `AdRequest.Builder().build()`, `AdListener`, the support `Fragment`, and `AlertDialog` with its `Builder`. For the interstitial I also switch the calls whose role is clear from context to their documented names: `setAdUnitId` for the unit id string, `loadAd` for the request, `setAdListener` for the listener, and `show` where the ad is displayed. Each screen keeps its own unit id resource.

Java has no type aliases, so comments beside each odd name would not help much. A small wrapper class around the ads SDK would add indirection and another thing to keep in sync, for code that only loads and shows at most two ads per screen. Using the documented types directly is the least surprising choice. I leave the rest of the behaviour alone. The `a()`/`b()` readiness checks in `loadInterstitial`, `adView.a(adRequest)`, `builder.a(false)`, `builder.b()` and the listener's overridden `a()`/`b()` callbacks stay as they are for now. I still need to confirm that each of these resolves against the newly named types and means what the surrounding comments say.

Several edge cases need to behave exactly as before. In `showFragment`, the fragment still starts out null and is picked by menu id. The `android.support.v4.b.v` import stays, so I need to check that whatever it provides still accepts the `Fragment` now passed in. `showInterstitialOrExit` keeps its null-and-ready guard and still falls back to `showExitDialog`. `loadInterstitial` still only asks for a new ad when one isn't already loading or loaded. The exit dialog keeps its title `nav_title_exit`, its text `exit_text` and its non-cancelable setting. The banner in `initBannerAd` and the native ad in `DescriptionActivity` build their request the same way as the interstitial, so they change in step.

Because this is meant to change no behaviour, the Robolectric `JobsTest` suite should exercise the flows as a user would. It should check that the splash button starts `MainActivity` and finishes the splash, and that the home screen shows the `nav_title_desistory` title and lists the seeded stories once. It should also check that an empty table produces the `no_data_available` toast. It is worth adding a check that pressing back with no ad ready shows the exit dialog with the expected title and text. With no loaded ad, `showInterstitialOrExit` falls through to that dialog.